The editor has a Mirror tile and the layout already holds a two-half mirror panel, but nothing uses them. Opening the editor with the Mirror module, or tapping the Mirror tile, does nothing useful: either no mirror appears or it falls through to the generic effect path. Users should see their photo in one half and its mirror image in the other, be able to zoom and move it, and press the tick to make the symmetric result the edited photo, which then saves like any other edit. The saved image should really be left–right symmetric and still show the photo's content.

Right now onCreate reads the effect type from the intent. For EffectType.MAGIC it starts the brush. For any other non-null type it calls startEffect. MIRROR is not singled out, so it goes down the generic effect path. In the click setup, constraintLayoutFilter gets its listener, but nothing is wired to constraintLayoutMirror or to imageViewSaveMirror. The layout already has d_2d_layout, with two Mirror2D_2Layer containers, drag2D_1 and drag2D_2, holding imageView2D_1 and imageView2D_2. They are probably never made visible or filled.

I want a showMirror method that the tile and the MIRROR entry point can both call. I am adding a MIRROR branch ahead of the generic effect branch, guarded by savedInstanceState == null like the others, so that a recreated activity does not reopen it. The left image gets currentBitmap as it is. The right image needs a horizontally flipped copy. I can make that with Bitmap.createBitmap and a Matrix that does preScale(-1, 1). That gives a real flipped bitmap, so later capture does not depend on whether a view's scaleX happens to be negative. Then I make the panel and the save tick visible and record that the mirror is showing.

The two halves have to stay in step while the user pinches and drags the left one. I could subclass Mirror2D_2Layer or add a listener interface to it. A pre-draw listener on the panel is simpler: each frame it copies the left image's scale and translation onto the right layer through setTransform, with translationX negated so the movement mirrors. This assumes Mirror2D_2Layer's setTransform takes scaleX, scaleY, tx, ty in that order, and that the left layer applies its gestures to the child ImageView's scale and translation. I still need to check that in Mirror2D_2Layer. Each call to showMirror adds another listener. That is harmless because they all write the same values, but it is worth keeping in mind.

applyMirror turns the panel into the new photo. If the mirror is not showing it does nothing, so a stray tap on the tick cannot capture a hidden panel. Otherwise it captures the panel with magicEditor.captureView, assigns the result to currentBitmap, and feeds it to photoView.setSourceBitmap. The existing save path then writes the mirror. Last, it hides the panel and the tick and clears the flag. I am assuming captureView renders any given view to a bitmap. I should check that it works on a view laid out outside the PolishView, and under Robolectric.

The new code also needs imports for Matrix, ImageView and Mirror2D_2Layer. The ViewIdResources ids it uses (constraintLayoutMirror, imageViewSaveMirror, d_2d_layout, drag2D_1/2, imageView2D_1/2) must all exist.

The test should start the editor with KEY_MODULE_NAME set to EffectType.MIRROR and use a photo that is clearly asymmetric. Vertical stripes work well: red for x < 70, green for x < 110, blue after that, on a 200×200 image. The test clicks imageViewSaveMirror, saves, and compares pixel x with pixel w−1−x along the middle row to check symmetry. A blank or solid-colour capture would also be symmetric, so the test must also check that the green and blue stripes appear in that row. That proves it is the photo mirrored and not an empty fill.